Installer scripts have no magic folder for the root of the system drive. Authors who want files placed at C:\ (or wherever SystemDrive points) on Windows, or at / on other platforms, have to hardcode a path. We want a built-in magic folder that resolves to that root for each platform.

Today the MagicFolder factory switches on integer ids such as PROGRAMS (1), INSTALL_DIR (150), SHORTCUTS (151) and DO_NOT_INSTALL (993). Each case creates a subclass, and the instances are cached in the static folders Hashtable. No id maps to the system drive root, so a script that refers to it has nothing to resolve against. The fix follows the existing pattern: a new constant, SYSTEM_DRIVE_ROOT = 157, and a case that builds a SystemDriveRootMF.

That subclass takes the SystemDrive environment variable plus File.separator when the variable is set, and otherwise falls back to the separator alone, which gives "/" on Unix. I prefer this over a special case inside an existing folder because the per-id subclass design keeps the resolution logic isolated.

One edge case: SystemDrive can be defined on a non-Windows host, and then it would be used as-is. I should check that 157 doesn't collide with any id used elsewhere, and update any id-to-name tables or designer lists probably kept in other files.

Tests should pin down:
- id 157 returns a SystemDriveRootMF;
- the path is "/" when SystemDrive is absent;
- the path is "C:\" when SystemDrive is "C:".